The About screen fragment still does its null checks through a helper called ResultContract. The rest of the project is moving to one standard way of doing these checks: the Kotlin runtime's Intrinsics class, as other fragments and views already do. Please switch the About fragment over so it matches, with no change to what users see. While doing that, some local names are misleading. The variable holding the About-store label is called "purchase", and the card holding the support row is called "settings". Rename them so the code says what these things are.

Right now onCreateView in AboutFragment checks that the inflater parameter is not null. It also checks that each getString result is not null: the version, package, store, Telegram, website, privacy and support labels. Every one of these checks goes through ResultContract.checkNotNullParameter or ResultContract.checkNotNullExpressionValue. Elsewhere in the project the same checks go through kotlin.jvm.internal.Intrinsics. CharPickerAction used NullChecks, and ClickHandler used Checks.requireParam, and both are moving to Intrinsics. ResultContract is one more helper with the same job and an unclear name. This fragment should read like the others.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each ResultContract call with the Intrinsics method of the same name. The argument strings stay as they are: "inflater" and "getString(...)". I keep both kinds of check, parameter and expression value, instead of folding everything into one call or dropping the expression checks. Which call goes where tells the reader what is being checked, and the other converted files keep that same split. I could also remove the getString checks entirely, but that would change behaviour beyond a refactor, so I leave them alone.

Two local names are wrong. "purchase" holds the R.string.about_store label, whose row shows the value "direct", so I rename it storeLabel. The third card is called "settings", but it holds only the support row with the crown icon and SettingsActionLambda mode 1, so I rename it supportCard. Its addView call has to change with it. The other names (verRow, pkgRow, fromRow, tgRow, websiteRow, privacyRow) still describe their rows, so I leave them.

Nothing else in the method changes. The version literal "1.0.6", the package literal, the row heights, the AboutLinkAction indices 0, 1 and 2, and the crown row's true flag with height 12 all stay the same. The order of cards and dividers stays the same too. The existing comments still apply.

Other things to check: once no file calls ResultContract, it may be dead, and I should search for remaining callers before deciding whether to delete it. Also, Intrinsics must be reachable on the compile classpath from Java sources. The Kotlin stdlib is probably already there, since other classes import kotlin.Unit and kotlinx.coroutines, but a build will confirm it.

For testing, there is no new logic to pin down. A fragment test that inflates AboutFragment should still find three cards. The first should hold the version, package and store rows with their fixed values. The second should hold the three link rows. The third should hold the support row. Tapping each link row should still open its intended target. A compile check is the main guard against a missed import or a leftover reference to the old names.